The spatial relations dialog still calls document and handler methods under their old names: the ones that open and close an edit on the document, look up a node's spatial element, and check that elements share a parent. Those names are being unified across the code base, so the dialog must follow suit. It has to compile again and apply alignments exactly as it does today.

The dialog's action listener opens an edit on the document with beginTransaction and reads the selected toggle's command. For each selected node it calls EmanDocument.getSpatialElement and keeps the non-null results. Only when at least two elements remain and DocumentHandler.areSiblings accepts them does it apply the relation. Otherwise it shows a warning: code 3 for too few elements, code 2 for elements without a common parent. It closes with commitTransaction. The document and handler API is being renamed project-wide. ExecutionView already moves from beginEdit and canAlign to beginEditing and hasSameParent, and from getSpatialElement to asRegion. This dialog has to use the same names: beginEditing and endEditing around the work, asRegion for the lookup, and hasSameParent for the parent check.

This is purely a call-site rename. I don't want to add compatibility aliases on the document or handler classes. That would keep two vocabularies alive, and ExecutionView has already shown the direction. The control flow stays the same. The begin and end calls sit where they did, the null filter on each lookup stays, and the size threshold of two stays. Whether hasSameParent accepts exactly the same sets as areSiblings still needs a quick look. A test should cover three cases: two sibling regions get the relation applied inside one edit, a single region gives warning 3, and regions under different parents give warning 2.